The presenters and handlers reach the network through a bare top-level `api()` helper. CompareProductsActivity does it another way, calling `ApiClient.getClient().create(ApiDetails::class.java)` inline. That leaves two ways to get the same Retrofit service. We want one consistent entry point that every caller uses. That makes the calls easier to find and keeps service creation in one place. Request behaviour should not change.

WishListHandler calls `api().addAllToCart(...)` and `api().clearWishlist(...)`. It resolves `api` through the presenters package, because nothing about it is imported. MyOrdersHandler, AddressFormHandler, AddressBookHandler, ContactListener, AddEditAddressHandler, Customer and CartController follow the same pattern. CompareProductsActivity goes the other way and builds the service inline with `ApiClient.getClient().create(ApiDetails::class.java)`. The network layer already has `ApiClient`, so the natural home for the accessor is `ApiClient.api()`. I'd rather call it qualified everywhere than keep a package-level function the presenters happen to share. That also lets CompareProductsActivity drop its `ApiDetails` import.

Here I add the `ApiClient` import and switch both calls to `ApiClient.api()`. The arguments, the `subscribeOnMain` chain, the `ResultObserver` callbacks, the loading toggles and `reload()` all stay as they are. `ApiClient.api()` needs to exist on the `ApiClient` object and return the same `ApiDetails` instance type. Once no caller uses the old top-level `api()`, it probably should go, so it can't creep back. Further files change too, and I still need to grep the rest of the project for leftover `api()` or `create(ApiDetails` uses. This is mostly a compile-level change. A test could check that `addAllToCart` still updates the cart count and reloads, and that clearing the wishlist reloads after a confirm.